On the Roposo download screen, failures are invisible to the user. A link that cannot be parsed as a URL is only logged, with nothing shown on the input field. When the fetched page has no video meta tag, has an empty one, or the download itself throws, the task just ends with no message. Users are left unsure whether anything happened. Each failure should be reported: a malformed link should be flagged on the URL field, and a failed extraction or download should show an error dialog. The other platform screens need the same fix.

Right now `downloadFromUrl` builds a `URL`, checks that the host contains "roposo", and only then shows the loader and starts `FetchPageTask`. Anything thrown along the way, such as a link with no protocol, lands in a catch that only calls `printStackTrace`. In `onPostExecute` the code reads the first `og:video:url` meta tag. If the tag is missing, `first()` returns null and the `NullPointerException` catch returns quietly. An empty `content` attribute returns quietly too, and so does an exception from the inner download block.

The fix is to add user feedback at each of those silent exits and leave the control flow alone. In the outer catch I call `urlInput.setError("Invalid Roposo URL")`. That wording probably matches the non-Roposo host branch, so a malformed link and a wrong host look the same to the user. For the three failure points in `onPostExecute` I use the shared `AppUtils.showErrorDialog` with "Sorry! Unable to download media!". The Facebook, ShareChat, TikTok and Likee screens are getting the same treatment, so messages stay consistent across platforms. A per-screen toast would drift from that, so I avoid it. I also update the two comments that currently say these failures are only logged or end quietly.

I still need to check whether the loader is dismissed before these new dialogs appear. Otherwise a dialog could stack on top of a spinner that never closes. Tests should cover four cases: an unparsable link sets the field error; a page with no `og:video:url` tag shows the dialog; a tag with empty content shows it; and an exception during download shows it.